The blocked-users management screen is hard to read and maintain. Its network calls chain single-letter operators such as `.h`, `.C` and `.c`, whose purpose is unclear. The empty-state message uses an older call style for setting text with an inline drawable. The screen also sets its toolbar title without first making sure the toolbar is wired up.

The wanted outcome is that the screen behaves exactly as before:
- the list loads,
- unblocking works,
- a toast appears on unblock failure,
- the empty-state message and toolbar title display correctly.

The code should use clear, conventional Rx and extension calls. The muted-items screen should match.

Today the screen loads blocked users through `FlipboardManager.instance.flapClient.client.blockedUsers("flipboard")`. It ties that call to the activity with `.h(ObservableBinder.bind<BlockedUsersResponse>(this))`, submits the items to the adapter, dismisses the progress dialog, and finishes the chain with `.c(NoOpConsumer())`. Unblocking follows the same shape. Its `.C { }` block shows the `unblock_error` toast, and the success value is dropped. The single-letter names are unclear, and they obscure that these are just a lifecycle binding, an error side effect and a subscribe.

I want each of those to read as what it is. The activity binding becomes a `bindToActivity(this)` call from `util`. `.C` becomes `doOnError`, and `.c` becomes `subscribe`. Only the spelling changes, not the flow: errors still only raise the toast, and `NoOpConsumer` still absorbs values. I need to confirm that `bindToActivity` gives the same lifecycle binding `ObservableBinder.bind` did. Otherwise a response could land after the activity is gone and touch a dead adapter or dialog. Dropping the explicit type argument may leave the `BlockedUsersResponse` import unused, so that needs a look.

For the empty view, I call `setTextWithDrawable` as an extension on the `TextView` rather than passing the view as the first argument. The text and the tinted `ic_overflow_menu` drawable stay the same.

In `onCreate` I add `setToolbar(findViewById(ViewIds.toolbar))` right after `setContentView` and before `toolbar.title` is set. Probably the base `FlipboardActivity` no longer finds the toolbar on its own, so without this the title assignment would hit an unset toolbar. `MuteActivity` has the same empty-view and toolbar code, so it gets both edits.

Tests should pin down that:
- the title appears,
- the list populates and the progress dialog goes away,
- an unblock failure still shows the toast,
- the empty-state message renders with its icon.